The random-discount popup is hard to read and maintain. It calls the billing listener, the IAP manager, the purchase-page reporter, analytics, the VIP manager, the loading dialog and its own view binding through names that say nothing about what they do. Its callback signatures also need to line up with the Play Billing types the listener works with. I want the popup to use clear, descriptive names throughout and keep its behaviour: the same prices, reports and analytics events. I also want a test showing that the popup opens with a discounted plan.

Today DiscountPopup picks a combo through MenWateryReversing.NortaDor(). It logs analytics through SwashLengthProviders_2, reports purchase-page events through CoderSortedColleague_2, and checks VIP status with VipManager.MenLargerReusable().NonceClosureSubfamily(). It also overrides listener methods such as DateUnsavedRomanian, HighDiamondDecorative, LorleLio, NortaDor and PanesInvertThumbnail, and reads binding fields with equally unclear names. It is unclear what any of these mean, so telling the subscription-failure path from the one-time-failure path, or the close button from the pay button, means tracing each call. The binding names also clash with the listener names: LorleLio is a TextView, a listener override, an extension on View and a getter on the product type, all in one file.

My plan is to move every call onto the descriptive API the surrounding code should expose. That means IapManager.registerListener, unregisterListener and launchPayWrap, and PurchasePageReportUtil.report along with its currentOpenPurchaseSource and pageKind properties. Analytics goes through FirebaseAnalytics.getInstance(activity).logEvent, and VIP checks through VipManager.getInstance().isVip and savePurchaseItem. The pay button uses isFastClick, and the binding fields become tvDiscount, tvProductTitle, tvLaunchPay, tvCurrentPrice, tvOldPrice and ivClose. I could put a thin wrapper in front of the unclear calls, but that keeps two vocabularies alive. Renaming in place is simpler and lets the compiler find every caller.

The listener overrides become onSubsFailure, onSubsSuccessAndAck, onServerVerified, onOneTimePurchaseSuccess and onOneTimePurchaseFailure, typed against BillingResult, ProductDetails and Purchase. The nullability and argument order have to match the base class exactly, or the overrides will not compile. In onSubsSuccessAndAck the purchase and ProductDetails become non-null. onServerVerified accepts a nullable Purchase. onOneTimePurchaseSuccess now takes ProductDetails first, then Purchase, then a purchaseType. The existing transitioning?.productId calls still compile where the value is non-null, though the safe call is redundant there. I need to check IapPayListener itself to confirm these signatures.

The behaviour must not shift. Error code 1 still reports 34, and any other failure still reports 32 only for non-VIP users. A "new" purchase type reports 31 and "old" reports 41, both after success-and-ack and after server verification. hideLoading still runs before purchaseSuccess, which dismisses the popup, saves the purchase item and opens VipActivity.launchPaySuccess. The pay click is still ignored while isFastClick is true. For the old price, a strike-through price still wins over convertedPrice. When both are empty, the view keeps the visibility its layout gives it. Setting the paint flags still replaces them, so anti-aliasing has to be set again next to strike-through.

Other code has to change too. The binding layout ids have to produce the new field names. MenWateryReversing needs discountCombo(), and LoadingDialogFragment needs setOnDismissListener and isShow(). VipActivity needs launchPaySuccess. The IAP module's listener, manager and report util must expose the names I use. Any other screens that call the old names will probably need the same treatment, and I still need to check them.

For the test, I will extend VipScreensTest with a Robolectric case. It builds VipActivity, shows DiscountPopup with the entrance "test", and takes the latest popup window from the application shadow. It asserts the popup is showing and that its non-empty texts read, in order, "-50%", "$6.99", "/month", "$13.99" and "Get the discount". This fixes the layout order of discount, current price, product title, old price and button. It also covers the "$" prefix, the "/" before the type, and the strike-through price appearing. It relies on the combo data the test environment yields, which I should confirm.